Several UI panels assign a computed value to a local variable only to return it on the next line. The format-string method in MatchEditorPanel is one case, and VerifyListPanel's text-building methods are others. This adds noise and static-analysis warnings. Tidy these spots up without changing any behaviour.

In MatchEditorPanel the method picks a format string into `selected` and then branches on the type of `nodeGroup`: DiffuserNodeGroup, PcdNodeGroup, AccessPointNodeGroup and FanCoilNodeGroup. Each branch formats `selected` with a label ("Diffuser", "PCD", "Access Point", "Fan Coil"), stores the result in a final local `s2` and returns it. Any other type returns null. The temporary does nothing, so I'll return the `String.format` result directly in each branch. VerifyListPanel has the same pattern with `txt` after `buf.toString().trim()`.

I'm keeping the if/else chain rather than restructuring it, for example into a map keyed by class. The instanceof order could matter if these groups share a hierarchy, and this is meant to be a purely local cleanup. The labels, the null fallback and the order of checks stay exactly as they are. A test, if one exists, should assert the formatted string for each node group type and null for an unknown type.